When two phone masking algorithm objects share an instance name but use different keys, the second one silently reuses the character mapping built from the first one's key. Its output then depends on which object was set up first instead of on its own key. Each object should mask with a mapping derived from its own key. Objects with the same name and key should still share one mapping.

Right now Phone's setup uses the instance name as the state cache key. The cache is static and has weak values. The loader builds a CharacterMappingImpl from crypto.deriveNewKey("0") over numberSet, and it only runs when nothing is cached under that name. So a later setup with the same name but a different key gets a mapper built from someone else's key for as long as any holder keeps it alive. numberSet and the case flag (false) look fixed here, so the key is the only input that actually varies.

I don't want to put raw key material into a static cache key. Instead I can use crypto.computeHashedLookupIndex(instanceName, Long.MAX_VALUE). That is a keyed hash of the name, so it differs when the key differs. The cache key becomes Arrays.asList(instanceName, that hash), and the cache type changes to Cache<List<Object>, CharacterMappingImpl>. A List works as a key because its equals and hashCode cover its contents. I'll also update the field comment. The same kind of fix probably applies to PaymentCard, CharacterMappingFallback and CharacterMapping, where the groups and, in CharacterMapping, the case setting would go into the key as well. A test should set up two Phone objects with the same name and different keys and check that they mask differently. It should also check that the same name with the same key still masks consistently.